On the ISIM info screen, when I switch to a SIM slot that has no ISIM, the screen still shows the IMPI, home domain, IMPU and P-CSCF from the previously viewed slot. It should show that this slot has no ISIM values, not another slot's identity.

Right now, the code that loads ISIM data assigns mImpi, mDomain, mImpu and mPcscf only inside the mHasIsim branch. The existing comment says it outright: without an ISIM, the four fields keep whatever they already held. On first load they are empty, so this goes unnoticed. After a slot switch through the menu, though, the values from the earlier slot stay in the fields and get displayed as if they belonged to the current slot. The fix I want is to reset all four to null just before the hasIsim check. That way the non-ISIM path always starts from nothing, and the existing "Empty IMPI / Empty Homedomain / Check IMPU" handling can report them properly. Adding an else branch would also work, but clearing up front is simpler and stops a field that gets added later from being left out of one path.

A test should open the screen on a slot that has an ISIM and confirm IMPI and IMPU are shown. It should then mark the next slot as having no ISIM (ril.hasisim "0,1"), switch slots with the menu item, and check that the status line reports ISIM false with empty IMPI, domain and IMPU. It should also check that IMPU and P-CSCF display as empty lists. Getting that empty-list rendering from null values probably depends on how the rendering code handles null, which I still need to look at.